When a player reaches the final contest but does not win, the ending is broken. No ending text is set for this case, so the result screen has nothing fitting to show. The placing it reports also looks wrong. A finalist who is not champion should get the proper "tried hard for a year" ending and a believable rank.

At the end of the contest, `GameCanvas` handles two cases. In the champion branch it sets `resultText` from `statNames[0]` plus `stageTexts[4]` and names the player "超级男生冠军". The else branch only writes `statNames[1]` as "超级男生第" + (10 - ((score - 60) / 4)) + "名" and never touches `resultText`. Whatever ending was there before stays, which is probably empty or stale. Dividing by 4 also moves the rank quickly. If `score` lands around 100, the formula gives 10 - 10 = 0, so a "第0名" placing is likely for strong non-winners. I set `resultText` to `statNames[0]` + `stageTexts[5]`, which is presumably the non-champion ending text, and widen the divisor to 6. With that, a score of about 100 maps to fourth place.

In `DayTest`, the existing contest test builds three passed rounds inline with fame 3300 and a third-round score of 110. I move that setup into a helper that takes the name and fame, and derive the third-round score as fame / 30. For 3300 that still gives 110, so the champion assertion is unchanged. I then run it again with fame 3000, giving a third-round score of 100. That run should pin down "超级男生第4名", and `resultText` should start with "小华努力了一年".